The shortcut-menu editing screen has no working way to obtain its view model. It should get its MenuSyncRepository from the shared DI provider, the same way the other screens get theirs, so it can load and save shortcut menus when opened.

DiProvider picks the ViewModel class by matching on the activity's type in viewModelClass(). It already has branches for AddWaterUsageRegisterActivity, CollectedPointsActivity, PaymentHistoryActivity, RegisterActivity and others. EditShortcutMenuActivity is about to build its lazy view model through di.DiProvider(this, 13) in place of its own provider, and getViewModel casts the result to MenuSyncRepository. Without a matching branch, the lookup for this activity has no class to create. So I add a branch that maps EditShortcutMenuActivity to app.menu2.MenuSyncRepository::class. I use fully qualified names, as some of the neighbouring branches do, to avoid import clashes.

Order matters little here, as long as no earlier branch already matches this activity type. That needs a look. The index 13 passed in probably has to line up with whatever DiProvider does with `index`, so I should check that as well. A test should open EditShortcutMenuActivity and assert that getViewModel returns a MenuSyncRepository instance without a ClassCastException or a missing-branch failure.